The transaction history view model doesn't build: it imports a name from kotlinx.coroutines that doesn't exist, and the use case's result type doesn't match the `TransactionHistoryResponse` it expects. It should compile, and the requested page number and page size must reach the history request unswapped.

The constructor takes an optional scope typed `N_2`, and the file imports `kotlinx.coroutines.N_2`, which isn't a real declaration. What's unclear is why the name is `N_2` at all. The scope it stands for is a `CoroutineScope`, so I'll import `CoroutineScope as N_2`. That keeps the constructor signature and its `@JvmOverloads` callers unchanged, where renaming the type would touch more code. Alongside this, `GetTransactionHistoryUseCase` is being retyped to produce `TransactionHistoryResponse`, which lines up with the `Either<EnrollmentError, TransactionHistoryResponse>` this callback already declares.

The use case's comment warns that the positional order it passes to the repository differs from the order in `GetTransactionHistoryUseCaseParameters`. Because `pageNumber` and `pageSize` are both Ints, a positional mix-up would still compile and quietly swap them. So I'll pass those two by name and leave `transactionRefNumber` first. The parameters class still needs a look to confirm the reference number really is its first property. A test should use distinct values for page number and page size and check that each reaches the repository in its own slot.